In ScreenRecordSwitch, the object built for the "editing_config" entry is held in a local called cropDict, yet it holds no crop data. It carries encoding, audio, effect and bgm settings. The misleading name makes the config builder harder to read and maintain. Rename it to match its meaning, with the produced JSON unchanged.

The method builds videoConfig with "sharing_topic". It then fills a nested object with "use_huawei_encoding", "include_audio", an "effect" object and a "bgm" object, each of which has "download_url" and "checksum". The nested object goes under "editing_config", and videoConfig is returned, even from the JSONException catch. The nested object is called cropDict, a name that suggests crop rectangles, which it does not hold. Naming the local after the key it is stored under, editingConfig, is the clearest choice. It ties the Java name to the JSON key a reader will look for. Related files are getting the same kind of cleanup, such as the fm, host_param and serviceName renames in JsBridge.

This is a pure rename of a local variable. Key names, put order and error handling stay the same, so the serialized output does not change and no callers are affected. A test could build the config and check that "editing_config" still contains the four keys with the same values as before.